Across the automation code, fresh node and output ids come from a helper whose name, zzbcc, says nothing about what it does. That makes the many call sites hard to read and review. The helper should carry a descriptive name, with id generation behaving the same as before.

Every place that builds an automation node gets its id from zzbcc.zza(). This file does it in createStarter and createStateReader, and the starter DSL, the state-reader DSL, EventCandidate and AssignmentNodeDsl's fixed _output do the same. The name is opaque, so a reader cannot tell from a call site that each call is meant to return a new unique string. I am introducing UuidGenerator in the same internal home package, with zza() returning UUID.randomUUID().toString(). Each call site then switches its import and its call, and nothing else about node construction changes.

I am keeping the zza() method name so every call keeps its shape and the change stays a mechanical rename. A clearer method name can come later. Other files still need the same import switch, and then zzbcc references should be searched for across the project. A test should check that two calls return different, parseable UUID strings, and that an assignment's output stays fixed across reads.